The driver tests for the second-mobile input dialog look up its mobile field, the field's error layout and its confirm button under names that do not match the ids the dialog's views use. They need to find the real views so the success path and the validation path (too-short number, error cleared on typing, own number refused by the server) keep testing the dialog rather than breaking on a lookup. Separately, the document upload test repeats the same steps for the gallery and the camera: tap a document row, choose a source, let the app settle. That sequence should read as one step.

The second-mobile tests open the input dialog from info.binding.editIbanIcon and take it from ShadowDialog.getLatestDialog(). They then call findViewById with R.id.input_mobile, R.id.input_confirm_button and R.id.input_mobile_layout. The dialog is InputDialogBinding, which passes its views up to app.databinding.PaymentInfoBinding, the payment details form with IBAN, card, name and mobile inputs and their layouts. The mobile page of that form is what the tests use. The ids they ask for have to be the ones that layout gives those views, and I think the right ones are et_mobile for the field, layout_mobile for its TextInputLayout and btn_submit for the confirm button. I still need to check them against layout 2131427386 before relying on them.

The fix belongs in the tests. The tests should follow the dialog's resource names, not the other way round, because renaming ids in the layout would affect every other place that reads the form. Alongside this, InputDialogBinding is losing its separate PaymentInfoBinding import and its extra implements ViewBinding, since it inherits ViewBinding through PaymentInfoBinding anyway. It also gets a note on the flipper pages: 0 for the IBAN, 1 for the card number with first and last name, 2 for the mobile. The PaymentInfoBinding comment is reworded to say that DialogController builds the dialog as InputDialogBinding, which fills those names. None of that changes behaviour, but it makes clear which binding the test ids belong to.

The validation test is where a wrong id does the most damage. It types "0912111", clicks confirm, asserts that the dialog is still showing, and checks the layout's error text, "تعداد ارقام شماره موبایل کمتر از ۱۱ است، لطفا آنرا اصلاح کنید.". It then types "09120000001", asserts that the error is null, clicks again, and expects "شماره موبایل دوم نمی‌تواند با شماره اصلی یکسان باشد." with mobileDriver2 left empty on the stub. Each of those steps reads the field, the layout or the button, so every occurrence has to switch to the new ids together. If one old id were left, a lookup would return null and the test would fail on the lookup instead of on the dialog's behaviour. The success test needs the same change before it checks "شماره موبایل دوم با موفقیت ثبت شد." and reads 09121112233 back from /_stub/driver.

In the document test, the car card from the gallery and the insurance from the camera both click a row and call clickOnItem on the latest alert dialog. They then run AppHost.settle and read started(activity). I'll put that into one static helper next to crop(). It takes the activity, the row view and the source index, where 0 is the camera and 1 is the gallery, and it returns the IntentForResult. It sits with the other flow helpers and throws Exception like they do.

The helper only covers the part that is the same for both sources. What comes after picking is different: the gallery result is a data Uri handed back through receiveResult, while the camera writes to the Uri it was given. So that part stays in the test body, where each source's result is delivered explicitly. The assertions on ACTION_GET_CONTENT and ACTION_IMAGE_CAPTURE stay at the call sites too, so a wrong source index still shows up there.

The tests should establish that the dialog is found through its real ids, that a too-short number keeps it open with the error on layout_mobile, that typing clears that error, and that both the server refusal and the success message still appear. For the documents, the helper has to return the same started intent as the inline steps did, so that both the gallery flow and the camera flow still reach an uploaded row.